The form-page listener classes still point at types that no longer fit: they implement BtnClickListener and hold a FormPageHost owner. The button callback interface is now ButtonClickListener, and the host is ContentEditActivity. FormBtnClickListener and its siblings must compile against these types while keeping their natively bound behaviour unchanged.

FormBtnClickListener implements BtnClickListener and keeps a final FormPageHost owner, which its constructor sets. Its static block registers the class with xa, and onBtnClick(int i) is a native method. Because the shared interface and the host type are being renamed across the project, this class now refers to names that are going away. The fix is to retarget it. I change the import and the implements clause to generation.bar.basket.ButtonClickListener, change the owner field and the constructor parameter to ContentEditActivity, and update the javadoc that names the interface.

I keep the class name, the native onBtnClick signature and the xa registration call exactly as they are, since the native binding probably depends on them. The other form listeners get the same change to their owner type. FormResultBtnClickListener keeps FormResultCallback as its owner and only switches interfaces. The web listener moves to WebFragment. Any code that constructs these listeners has to pass the new host type, and I still need to check those call sites. A build check should confirm that onBtnClick still overrides the method in ButtonClickListener.